Null-argument guards throughout the tethering code, and elsewhere, call an opaque helper, `c.f.b.l.b` (and `c.f.b.l.a` for expression results). Nobody reading the code can tell what these calls check. The guards should call the standard Kotlin runtime null-check intrinsics, so each check's purpose is obvious and consistent across the codebase.

In TetherAdapter, the constructor and the `createResultReceiver` and `buildArgs` overrides each begin with `c.f.b.l.b(arg, "name")`. The argument name passed alongside suggests a parameter null check, but nothing in the call says so. The same pattern appears in the TetherMethod default helpers, the receiver providers, and various small data classes. The expression-result variant, `l.a`, appears in `runTethering`. I map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay as they are, including `"receiver$0"`.

The alternative would be to delete the guards or replace them with `Objects.requireNonNull`. Either way, the exception type and message for a null argument would probably change. Keeping the intrinsics likely preserves that behaviour.

In this file I use the fully qualified name. Files that imported `c.f.b.l` switch to importing `Intrinsics`, and any remaining references to `c.f.b.l` still need a look. A test should pass null to these methods and check the failure and its named parameter.